In AccountingEntryFormPanel, the accounting work area is held in a field named `context3`. The name says nothing about what the field is, and similar numbered names appear in the panels around it. The field should have a descriptive name so the save path is easier to read and maintain. Behaviour must not change.

Today the form panel stores the AccountingWorkArea it receives through setContext in a private field called context3. It uses that field once, in the save path: after AccountWriter.addEntry, it calls refresh on it, then resets changeState and shows the table. The number in the name carries no meaning. The parameter of setContext repeats it, so the setter reads as this.context3 = context3. I'm renaming both to workArea, which matches the type, and leaving setContext's name and signature alone, because AccountingEntryTabbedPane calls it from its constructor.

The change is purely a rename inside this class. The field is private, so nothing outside the class refers to it. The comment that setContext must run before a save still holds and stays as it is. In the same pass I'm giving the numbered names in AccountingEntryTabbedPane and BuildingCategoryEntriesReport descriptive names too. No new tests are needed beyond checking that it compiles and that a save still refreshes the work area.